Many Robolectric tests bring the device "online" by pasting the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, each with its own imports. The copies are noisy and drift in form. Each test should be able to mark the app as having an internet connection with one short call, so tests read as the scenario they describe.

Today, ServiceBookTest, HomeTabTest, RegisterActivityTest, WelcomePageNoCarActivityTest, GarageTest, PartsListTest, SellPartTest and AuctionTest each fetch the ConnectivityManager from the application. Each builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. Some copies use a local `caps` variable and others an inline `.also` block, but they all do the same thing. Every file carries the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for this.

The tests already share the TestBackend helper, for example TestBackend.signInAsGuest, so I'll put the setup there as TestBackend.online(app) rather than in a base class or JUnit rule. A base class or rule would force one fixed point in the test order. Here, some tests go online only partway through, after adding a car or signing in. I replace each copy at the same point it runs now, so the order of steps is unchanged. Then I drop the imports that no longer have a use. The shadowOf import stays wherever it is still used, as in ServiceBookTest. The helper has to set the capability on the current activeNetwork, exactly as the copies do, so the tests still pass as they did.